The billing list screen, and the other screens in the mine module, cannot be opened by path through ARouter, because no route is registered for them. Other modules need to navigate to these pages by path, without a compile-time dependency on the activity classes.

BillActivity, "我的账单", is an ordinary BaseActivity subclass with no ARouter route. ARouter's annotation processor builds its route table only from @Route-annotated classes, so a call like ARouter.getInstance().build(somePath).navigation() can't resolve to this screen. Callers outside the module would have to hold the class directly, which defeats the point of splitting into modules. Some of these classes already import ARouter's launcher, so the library is probably already a dependency here. I give BillActivity @Route(path = "/home_bill_list_act/bill_list"), with the import, and give the sibling activities their own paths in the same pass.

The paths need at least two segments, because ARouter groups routes by the first one. Every path must also be unique across the whole app, or navigation becomes ambiguous. Existing callers that use explicit Intents probably keep working, but that still needs a check. A test should build the bill list path and confirm it resolves to BillActivity.